The export-by-invoice-out tests leave two behaviours untested. The first is "San Phiếu" (share out). When several drafts of the same car are loaded, it should hand the stamps scanned on one draft to the other drafts, up to each draft's planned quantity, and leave the rest where they were. The second is that a successful save should also write an entry to the phone's log. The hand-typed stamp check should also act on the product tab's own search button, not on whichever view carries that id. These paths matter to warehouse staff and can regress without anyone noticing.

Today the save test in this class confirms the stored lists, the "Lưu phiếu thành công" toast and that the screen resets. Nothing confirms that the save leaves a trace in the phone's log, which is what support staff read afterwards. I want to assert on the exact action text: "Ecore: Lưu phiếu xuất PXK01 - Đại lý: Đại lý 1 - Vùng: V1 - Thành công". The log is probably written off the main thread, so I read it through `EtemDatabase.getDataBase(...).logDao()` and wrap the check in `waitFor`. Asserting right after the toast could race the write.

In the hand-typed stamp part, `pick(find(act), "SP")` relies on type inference to work out which dialog it means. `click(act.view(R.id.btnSearch))` looks the id up across the whole activity. With several fragments living in the ViewPager, `btnSearch` probably resolves to the wrong button, or at least an unintended one. I make both lookups explicit: `find<ChosingDialog>` for the type picker, and the search button taken from `ExportInvOutProductFragment`'s own view. That way the " Yêu cầu nhập đầy đủ mã sản phẩm" toast really comes from the product tab.

The bigger gap is share-out. To set it up I need two drafts of the same car. I could add a second backend fixture. It is cheaper and clearer to read the existing `WA_Inv_InvVerifiedID_CalcOutGenInAndOut` response from the test resources, replace PXK01 with PXK02, and serve that before scanning "QR-PXK02". I then serve the original again and scan "QR-PXK01", awaiting the calc call twice. The draft counter should then read "Phiếu tạm: 2", which proves both drafts are loaded before anything else happens.

On the product tab I scan M96 and three stamps. I write the stamps in lower case on purpose, which also exercises the normalisation to upper-case IDNo. I then open the actions dialog, tap `tvSan`, check the confirmation "Bạn có chắc chắn muốn San Phiếu không?" and accept it. PXK02 plans 2 of M96, so the first two stamps must move to it and the third must stay on PXK01. Both the order and the cap matter. A wrong implementation could move all three, or move the last two.

I check the result at two levels. In the database, I wait until `temDao().getTemsByExportId("PXK02")` returns two rows. After a short `later(1000)`, I assert that PXK01 keeps exactly ABC000000000003. The pause matters because share-out may write in several steps, and reading PXK01 straight after PXK02 fills could catch a half-finished state. Then, through the UI, I open the draft chooser from `tvQtyExport`, pick the PXK02 row and wait for `tvExportId` to show it. On the product tab the grid should show M96 with (2) and stamps 1 and 2. This proves the moved stamps are really visible when the other draft is loaded, not only stored.

None of this changes production code in this class's scope. It only needs the extra imports: the database, `ChosingDialog`, the product fragment, Robolectric's `RuntimeEnvironment`, and `java.io.File` for reading the fixture. The fixture path is relative to the module, so the test depends on running from the module directory like the other backend fixtures probably do. That is worth a look if this test is ever run differently.